A few names in the declaration and guest screens are misleading or misspelled. The flag in the declaration overview that records whether the "open" tab is selected is spelled as if it said "activy", and its comment repeats the typo. In the register screen, a guest's saved answer is held in a variable named as though it belonged to an employee. These names make the code harder to read and search, and they suggest the wrong meaning to the next reader. The names should read correctly, and the behaviour of both screens should stay exactly the same.

In DeclarationOverview, the property `isOpenActivy` starts as true and is passed as the showStatus argument to `DeclarationAdapter`. The initial load shows the open tab, which is why it starts true. The open tab's click handler sets it to true, the approved and rejected handlers set it to false, and then each handler rebuilds the list. `setupList` builds a new adapter on every call, so the adapter always sees the current value. The only problem is the misspelled name, and the comment above the initial load repeats it. I'm renaming it to `isOpenActive` everywhere it appears and fixing that comment, without touching any logic. The tab styling, the filtering and the adapter construction all keep the same shape.

`isOpenActivy` is a public `var`, not private, so another class could be reading or writing it. Before renaming it, I need to search the project for other references; anything that uses the old name would stop compiling. I could mark it private while I'm here, but that changes visibility, so I'll leave it public and keep this a pure rename. An IDE rename is the right tool, because it updates every reference at once, including any in other files.

In RegisterScreen, `setupAnswerToGuestLayout` finds the first answer on `selectedGuest` whose `questionID` matches and puts its text into the EditText. That local is called `savedEmployeeAnswer`, which wrongly suggests employee data. I'm calling it `savedGuestAnswer`. It is local, so nothing outside the function is affected.

Since neither rename changes behaviour, a test only needs to confirm that nothing has shifted. After the first load, the open tab should pass true to the adapter. Tapping approved or rejected should pass false, and tapping open again should pass true. For the guest screen, a guest with a saved answer for a question should still see that text filled in. A question with no saved answer should leave the field as it was. Beyond that, I'll make sure the project still builds, since a missed reference to the old property name would show up there.